In the community profile edit screen, the method that shows the "username already used" error is named `findToolbar`. It neither finds nor touches a toolbar, so the error path in `handleUpdateError` reads wrongly. Give it a name that says what it does, with no change in behaviour.

When an update fails with `CommunityErrorCode.USERNAME_ALREADY_EXISTS`, `handleUpdateError` calls a private method named `findToolbar` and returns true. That method sets `labelTextView` to `R.string.community_error_username_already_used` and colours it `color_pure_delete_red`. Per its doc comment, it also shakes the field and sets a flag so the next text change restores the normal label. Nothing in it relates to a toolbar. The name is misleading, and anyone reading the error handler has to open the method to learn what happens.

I'm doing a pure rename to `showUsernameAlreadyUsedError`, which matches the existing doc comment. The method is private, so the only caller to update should be `handleUpdateError`. I'll still search the file for other calls before renaming. The body, the return values and the error-code check all stay the same. Since behaviour doesn't change, no new test is needed beyond the existing build and any current tests of the username-conflict path still passing.